The idle-settling loop in StartChain measures whether other threads are quiet by comparing a total CPU-time sum before and after a short sleep. When a thread finishes during that sleep, its CPU time leaves the total, so the difference can be large, or cancel out real work by other threads. The result is wrongly deciding the app is busy or quiet. Idle detection should count only CPU work actually done during the interval.

Today the wait loop calls othersCpuTime before the 20 ms sleep and again after it. It counts a step as still only when main.isIdle() was true and the absolute difference of the two sums is under 2_000_000 ns. The sum includes every thread but the current one. If a thread ends during the sleep, its accumulated CPU time drops out of the second sum. The difference is then driven by that lost time, not by work done, and Math.abs hides which way it went. A thread that started and ran during the sleep adds its time, which is right. But it can be cancelled by one that ended, so a busy period can look quiet too.

I'll snapshot per-thread CPU times keyed by thread id before the sleep. Afterwards I sum, for each thread alive now, its current time minus its earlier time, using 0 for threads that are new. Threads that ended simply contribute nothing, which is the documented behaviour. Threads that end between the two reads are lost either way, and their last moments of work go uncounted. That is acceptable for a settle heuristic. getThreadCpuTime can return -1, and the existing Math.max(0, …) clamp stays. A test should check that a thread ending during the interval does not block the still counter, and that new busy threads do count.